The gift wall adapter still looks up its resources through the old per-type holder classes (Ids, Layouts, Drawables, Strings), and it imports ImageLoader from the old image package. The rest of the gift wall, including the fragments that host this adapter, now uses the app's generated R class and the relocated utility packages. We want this adapter to resolve its view IDs, item layout, badge drawables and error string through the same generated resources, and to load icons through the relocated ImageLoader, so the module builds as one consistent unit. Behaviour must stay exactly as it is.

Today GiftAdapter inflates its item from Layouts.item_gift. Its GiftViewHolder finds gift_icon, gift_title and gift_badge through Ids. The badge image is chosen between Drawables.gift_badge_hot and Drawables.gift_badge_new. The open-failure toast uses Strings.gift_open_failed. The icon is fetched with app.gift.image.ImageLoader. The fragments that create this adapter are moving to music.audio.effect.equalizer.R and to relocated utility packages, and the shared item view is already on R. This file is the one left pointing at the old holder classes, and those probably go away with this migration, so it would stop compiling.

The fix is mechanical. I replace the four res imports with the single R import and map each reference to its R counterpart: Ids to R.id, Layouts to R.layout, Drawables to R.drawable and Strings to R.string. The ImageLoader import moves to tools.ImageLoader, and the call ImageLoader.load(iconView, iconUrl) stays unchanged. I could keep the holder classes as thin aliases over R, but that leaves two ways to name the same resource. The other files are dropping them outright, so I do the same here. I leave the remaining imports alone: BadgeUtil, GiftCallback, GiftRepository, GiftStatistics, ThreadPool and AppUtil.

The logic stays as it is. Indexes up to 2 still get the hot badge and higher ones the new badge. Visibility is still decided by BadgeUtil.shouldShowBadge as 0 or 8. The toast still uses duration 0. The item is still inflated without a parent. What I need to check is that R actually declares every name used: gift_icon, gift_title, gift_badge, item_gift, gift_badge_hot, gift_badge_new and gift_open_failed. I also need to confirm that tools.ImageLoader exposes the same static load(ImageView, String) signature. If a resource was renamed during the move, the build will fail at that reference, which is the signal I want.

To test, I check that the module compiles and that a grid still shows icons, titles and the right badge. A test should pin down that an item at index 2 shows the hot drawable and index 3 shows the new one. It should also confirm that a failed openApp still raises the gift_open_failed toast.